The default habit icon screen cannot be opened through the app's ARouter path routing, which other screens are being moved onto. It also refreshes its icon list with a call that does not fit the standard RecyclerView adapter API. It should be reachable by a route path and refresh its list the standard way.

Right now HabitDefaultIconActivity is a plain activity with no route annotation. Any navigation built on ARouter paths has nothing to resolve it to. Several sibling screens are getting paths at the same time: habit search, create, detail and notification, plus the web view and the password screens. So this one should get a path in the same "/habit/..." family. I'll use "/habit/icon" and import the Route annotation. Callers that still launch it with an explicit intent probably keep working, but any place meant to move to the path needs a look.

The loading step calls adapter.refresh() after fillItems writes into the shared items list. Other screens are moving from custom names like notifyDataChanged to the standard notifyDataSetChanged. I'll do the same here, and update the field comment that names the refresh call. A test should check two things: that the "/habit/icon" route opens this activity, and that cached icons show up once loaded.